The adapters and view holders guard their parameters and platform return values with calls into an opaque helper, app.livekit.h0_2, through methods named k, j and b. Nobody reading the code can tell what these calls do without opening that class. Examples are the "holder" check in IntentSelectionAdapter and the "parent" check in onCreateViewHolder. Make these null checks and equality tests readable at the call site by using the standard Kotlin runtime intrinsics they correspond to. Messages, ordering and behaviour must stay exactly the same.

In IntentSelectionAdapter the constructor calls h0_2.k on onInputVisibilityChanged. The bind method calls h0_2.k on the holder and h0_2.j on the input field and the container view, and h(...) calls h0_2.k on the parent. The other adapters follow the same pattern. k is applied to parameters with the parameter's name, j to values read from bindings or method results with a description of the expression, and b is a nullable equality test. These match the semantics of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The h0_2 name hides that, and it ties UI code to a class under app.livekit, which is probably unrelated to adapters.

I could add readable wrapper methods on h0_2 itself, but that keeps the odd dependency. Since the project already ships the Kotlin runtime, I will import kotlin.jvm.internal.Intrinsics directly and swap each call one for one. I keep the exact string arguments, including the odd multi-line "inflate(...)" message in NumberItemViewHolder, and every call stays where it is. NumberItemViewHolder checks the parent after inflation has already used it, and that order stays. The null-category path in bind still skips the row untouched. All of this works only if h0_2.k/j/b really behave like the intrinsics, including the exception type thrown. I still need to confirm that before relying on it.

Other adapters under other paths need the same import swap, and h0_2 may still have callers elsewhere, so I will search before deciding whether it can go. A test should check three things. Passing null for onInputVisibilityChanged or the parent throws with that parameter name. Binding a null category leaves the holder untouched. areEqual returns true for two null phone numbers.